The download screen test only covers starting a download when nothing else is pending. Nobody checks what happens when the user downloads while another task is running, namely the queue toast and which entry is queued. Add coverage so regressions in that path are caught.

Right now the test clicks download with an empty `App.pendingItems`. It enters a caption and asserts that `App.history` records the base64-encoded source URL and that the pending list is empty afterwards. The branch where a task is already running is never exercised. In that branch the app should show a queue notice and keep the new item in `App.selectedItems` instead of starting it. Because the earlier steps leave `pendingItems` empty, I put a running task there myself with the existing `task(url("two.mp4"), "running.mp4")` helper, then click download and caption it "Later".

The test should pin two things. First, the exact latest toast text, "Has been added to the download queueLater.mp4", compared against the message exactly as the app builds it. Second, the queued entry's name "Later.mp4" at `App.selectedItems.get(0)`. I still need to check that `selectedItems` is empty at this point, so index 0 really is the new item. I place this block before the online-mark step so the rest of the test keeps its current order.